In the CurrentPage geo-radius check, the local variable for the longitude scale factor is named as if it were degrees per meter. It actually holds meters per degree of longitude. The name should match what the value means, so readers don't misread the distance calculation.

The radius check turns latitude and longitude differences into meters. It takes 111320 meters per degree of latitude, then scales that by the cosine of the current latitude to get meters per degree of longitude. That value sits in a variable called degreesInMeterInLongitude, which states the inverse unit. Someone reading it could think the longitude difference is being divided or converted the wrong way, or might "fix" working math. The multiplication is already right: degrees times meters-per-degree gives meters. Only the name is wrong.

I'll rename it to meterPerDegreesInLongitude so it pairs with meterPerDegreesInLatitude, and update its one use when scaling longitudeDiff. The calculation, the comparison against getRadius, and the exception handling stay as they are, so behaviour doesn't change. No other code needs updating because the variable is local. An existing or new test on a point just inside and just outside the radius should keep passing unchanged.